When parsing an order detail XML stream fails partway, the parser returns a half-filled order object. Callers cannot tell that from a real order. A failed parse should return null, the same as when there is no "store" tag, so callers can detect the failure.

Right now `get` builds `order_store` while it reads the stream. If an exception is thrown, the catch block only logs "OrderDetailXmlParse" + "class is exception", and the method goes on to return whatever was built so far. The doc comment even says so: "the partly filled order after an error." A caller checking for null sees a non-null order that may be missing fields or goods, and it treats that order as valid.

The smallest fix is to set `order_store` to null in the catch block. The finally block still closes the stream on every path, so that behaviour does not change. I could rethrow instead, but that would change the method's contract for every caller. Null already means "no usable result" here, so reusing it keeps the callers working as they are. The doc comment needs updating to match. A test should feed in truncated or malformed XML that holds a "store" tag and check that the result is null. Well-formed input should still return a complete order.